The row components that subclass RowComponent from the multirow library use method names that do not match the vocabulary of RecyclerView.Adapter. FileUploadComponent and its nested attachment row are among them. A reader has to map "build" and "bind" onto the adapter's create/bind lifecycle themselves. The overridden names should match that lifecycle so each component's purpose is obvious. Every subclass across the app has to follow the same naming.

Today FileUploadComponent overrides bind(holder) and buildViewHolder(layoutId, parent). The nested attachment row component does the same. The outer bind builds a fresh EasyMultiRowAdaptor and layout manager every time and rebuilds the strip from the current lists. The inner bind pushes item, responsiveImage or modificableAttachments into its ViewHolder. buildViewHolder only inflates the layout. The names are the problem, not the behaviour.

RowComponent's abstract methods are probably being renamed to createViewHolder and bindViewHolder so they read like RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder. That means every override has to change with them or it no longer compiles. Other components such as the quiz and cricket rows need the same rename. I keep the bodies exactly as they are, including the rebuild-on-every-bind approach, which the doc comment already describes. I should still check that the library adapter calls the new names and that nothing calls the old ones directly. The compiler is the main check here. Beyond that, a test should confirm that an attachment row still inflates its view and binds the attachment through the renamed methods.